When the tag slide panel is open and the user presses back, the panel closes but the add-tag button always reappears, even on screens where it should not show. After closing the panel, the button should show only in the scrap list or note list context, or when the scrap tab is current.

Right now the back handler sees that mTagSlideLayout is visible, sets currentState to MODE_TAG_LIST, shows mAddTagBtn without any check, then plays aniHideLayout and hides the panel. Since the panel can be opened from screens where the add-tag button does not belong, pressing back brings the button back over those screens. I'll keep the close path the same and put a guard around only the visibility call. The button shows when the first fragment in the support fragment manager is ScrapListFragment (compared by its class name string), when ScrapListFragment.mIsNoteList is true, or when mCurrentFragmentIndex is TAB_SCRAP. In every other case I leave the button as it is, so the code never hides it here.

An instanceof check would be tidier than comparing class names. Also, getFragments().get(0) is risky if the list is empty or holds a null entry, so that needs a look. A test should open the panel from a non-scrap tab, press back, and confirm the button stays hidden. It should also confirm the button still appears on the scrap list, on the note list, and on TAB_SCRAP.